SessionContext still builds against the old raw-field family of byte and JSON types, plus an old package location for CipherState. The rest of the code base now uses a shared set of JSON value, byte string, list and codec classes. Because of this split, SessionContext no longer lines up with how provisioning and token data are represented elsewhere, and it probably fails to compile. It should work on the same value and codec types as its neighbours. Every accessor (token bytes, DTTPI, DKI, AIP, CIAC CVM values, currency code, expiry date, JSON and record bytes, single-use keys) must keep returning exactly what it returns today.

SessionContext reads almost everything through one pattern. It takes a raw field from provisioningData or tokenInfo, unwraps it to a byte value through RawField.dispatch with the selector pair -213662060 / 213662063, and passes the result to HexCodec2 (parseHexLong or hexToBytes). The variations are small. The sequence number goes through LongReader.dispatch with a default of 0L. The expiry date goes through ParserCore.dispatch into a PersianDate. isCurrencyCode reads a Long directly with selectors -1260180363 / 1260180373. JSON serialization uses JsonCodec.dispatch. The single-use keys arrive as a SecureList<CbpsSuk>.

The problem is that the surrounding code has moved to one family of types in com.app.bytes. In that family JsonValue holds a ByteString buffer, PageCache extends JsonValue and does the keyed lookups and byte encoding, TokenCodec.dispatch turns a buffer into a PersianDate, and generic calls go through Invoker. SessionContext still names the raw.field classes. It also imports CipherState from com.text.cipher, and that probably needs to come from com.cipher.stream instead. nextSuk returns a KeyBundle with no import for it, so I expect that type resolves from com.valvirix.codec.

I want a type-level migration only, with no change in behaviour. Each RawField becomes a JsonValue, and each RawValue cast becomes a ByteString cast. LongReader's call becomes Invoker.invoke, ParserCore's becomes TokenCodec.dispatch, JsonCodec's becomes PageCache.dispatch, and SecureList becomes ListCodec. I am keeping every selector triple and every extra argument as it is: 1751388255 and 1195240648 for the JSON calls, the 0L default, and the identityHashCode and currentTimeMillis values. Each selector names an operation, so changing a number would silently swap what gets called. I could also rework the accessors to call typed methods directly, but that would mix a behaviour change into a type move, and it would break the pattern other callers such as PageCache itself already follow. The guard counters (dispatchFlag, guardState) are not touched.

The risk is whether the new dispatchers map the same selectors to the same work. JsonValue.dispatch with -213662060 / 213662063 must still hand back the field's ByteString. With -1260180363 / 1260180373 it must still yield a Long for the currency code. Invoker.invoke with -1481739606 / 1481739621 must still read a long with a default. PageCache.dispatch with -259198221 / 259198234 must still return null for an absent key, because the constructor's warning depends on that null check. I still need to confirm each of these in the target classes. I also need to check that ListCodec still offers isEmpty and the other calls nextSuk relies on.

The other files need matching work, and some of it is already under way. PageCache and DeviceFingerprint move from HexCodec to HexCodec2, and JsonValue's helpers now go through ResourceTable and Base64Codec.dispatch. Any remaining references to the raw.field package across the project need a search, because a leftover import would keep the build broken.

Tests should pin the observable outputs on a fixed provisioning fixture. getTokenBytes should return the hex-decoded token. readDttpi, readDki and the AIP and CIAC CVM1/CVM2 readers should return the parsed hex values. isCurrencyCode should be true only for the stored code. The expiry path should produce the same PersianDate as before, and getJsonBytes and the records JSON should match their earlier byte output. nextSuk should behave the same when the single-use key list is empty. The constructor should still log its warning when the 0xff0000 bits of getTokenFlags() are all clear and the JSON field is absent.